When a user leaves the bound room, from the music tab's exit dialog or from the app settings screen, the app forgets the binding only until it is relaunched. On the next launch it binds again by itself. Leaving a room should last across restarts, so that a fresh launch shows the "bind room" prompt again.

At present, confirming the exit-room dialog in MusicFragment sets AppConfig.IS_BIND to false, sends the "com.broadcast.about_bind_status" broadcast and dismisses the dialog. AppSetActivity does the same when a user unbinds there. AppConfig.IS_BIND is only a value in memory. The persisted "kone_model_nowmodel" preference is probably what the splash screen reads at startup to decide whether to bind again, and nothing clears it on exit. So a new process finds it still true and binds again. I'll call AboutPreferences.saveBooleanPreference("kone_model_nowmodel", false) next to the IS_BIND reset in both places. I'm not moving the startup logic to read some other source, because this keeps one persisted flag as the record of the bind state.

The test in BoxTest should exit the room and check that the music label shows to_bind_room. Then it clears the pending started activities, simulates a fresh process, opens the music tab again and asserts that the label is still to_bind_room. This pins down that the splash screen does not bind again.